When a saved label is reopened, text elements lose their underline setting. Also, saving a label that was loaded at a load-time ratio other than 1 writes wrong positions and sizes. Save-and-reload should reproduce the label exactly.

The JSON loader sets fontIndex, fontItalic and fontDelete on each textElement, but never reads fontUnderline. The field keeps its default, so underline never survives a reload. I'll read it the same way as the neighbouring style flags. getInt probably fails when the key is absent, so I still need to check that the save path writes fontUnderline for every text element and whether older files exist without it.

On save, coordinates are divided by a factor so the on-screen scaling is undone. That factor is dpihscale (or 1 when it is 0) divided by share_againscale. If loading scales values up by both quantities, which is probably the case, undoing it needs the product, not the quotient. Dividing is only correct when share_againscale is 1. The documented example, dpihscale 2 and share_againscale 1 giving 2, holds either way, so only the wording "divided by" in that comment needs to change. A test should load, save and reload a label with share_againscale different from 1 and compare left, width and height. It should also round-trip an underlined text element.